PathFrameEmitter implements the flow-collector contract through opaque types: k_2 for the collector interface, d_2 for the continuation, and v_2.a for the unit return. That makes it hard to read, and it does not line up with the collectors around it, which are moving to the standard Kotlin coroutine types. It should declare the standard flow-collector interface and keep its drawing behaviour exactly as it is.

Right now PathFrameEmitter implements k_2. Its emit(Object, d_2) reads the emitted number as a progress fraction. It asks measureHelper for a segment of the combined path and writes it into start2. When endGeometry is null the segment runs from 0 to length*value; otherwise it runs from length*(1-value) to the full length. The method then returns v_2.a. Nothing in that drawing logic needs to change. Only the types it exposes do: FlowCollector in place of k_2, Continuation in place of d_2, and Unit.INSTANCE in place of v_2.a. That matches what NoOpCollector and ReceiverCollector are getting.

The method is already named emit, so no rename is needed here, unlike EvlaRoHandler, whose a becomes emit. I should also update the @Override comment so it names the real interface. Whatever emits into this collector probably goes through the same interface migration in other files, and I still need to check that those call sites compile against FlowCollector. A test should emit 0.25 with a known path length and check that the extracted segment matches for both the null and the non-null endGeometry case. It should also check that emit returns Unit.INSTANCE.